When someone signs up and their account is created but the automatic login afterwards yields no session, the app still treats the sign-up as fully finished. Today it routes them through the normal post-login path, or straight into the main screens. Accounts that still need their email verified should instead land on an email verification screen. That screen should show the address they entered and the server's message. Otherwise new users end up in a broken signed-out state with no hint that they need to check their inbox.

In `onAccountCreated` a SUCCESS status has two branches. If `loginResponse` is present, we go through `bindGetLoginFrom`, keyed on whether the user's personas are null or empty. Otherwise we call `navigateToMain(LoginFrom.Splash)`. The view model builds `SignupViewData` with the second flag hard-coded to false once the login result is attached. So the fragment has no way to tell a sign-up with a working session from one whose login failed. The outer status follows the registration result, so a failed login still arrives as SUCCESS. That is the cause.

In the view model, the flag becomes `!response.isSuccess` in one place and `!loginResponse.isSuccess` in the other, the two places that attach the login result, the email path and the social path. The fragment then reads `isNeedVerify` and checks it before the `loginResponse` null check. Ordering matters because in this case the login response is present but carries no usable session. Leaving the check after it would send the user into the persona/login-origin lookup with missing data. I navigate with `actionSingupToEmailVerification`, which probably needs adding to the nav graph if it isn't there. It takes an `EmailVerificationData` built from the trimmed `tilEmail` text and the server message wrapped in `StringModel`. Reading the email from the field rather than the response seems right, since there is no user object to read it from. The message may be null, so I should check that `StringModel` and the verification screen cope with that. Separately, `validateResponse` should check NotAuthorized before the null-data check, so a failed silent re-login isn't misreported as ERROR.

Tests should pin down these cases. A successful registration with a failed login navigates to email verification with the entered email. A successful login with empty personas still goes to persona selection. No login response at all still goes to main. The social registration path should get the same flag behaviour.